When a blog image upload times out at the socket level, the user is told about a generic failure instead of a timeout. Upload timeouts should be reported with the timeout error code. A failed HTTP response should also stop leaving its connection open.

In BlogImageUploader, handleException only maps java.util.concurrent.TimeoutException to TIMEOUT_ERR. The upload goes through OkHttp with a long writeTimeOut. When the network stalls, OkHttp throws java.net.SocketTimeoutException, which is an IOException, not a TimeoutException. So it drops through to whatever branch handles the remaining exceptions and never gets TIMEOUT_ERR. I am keeping the existing check and also matching SocketTimeoutException in the same condition. I am not catching IOException broadly, because that would label every network failure as a timeout. I also need to confirm that the IllegalStateException branch and the ones after it still do what they should.

There is a second problem. When the response is not successful, we throw an IOException without closing the response. That leaks the body and its connection. I close the response before throwing, and the message we build from the response stays the same. A test should check two things: a socket read or write timeout produces FAIL_EXCEPTIONSTEP with TIMEOUT_ERR, and a non-2xx reply still fails without leaking the response.